The dynamic page's binding now exposes its sex-filter icon under a different field name. The fragment still uses the old name, so it no longer builds. The icon must keep opening the sex selector and showing the all, male or female image for the chosen filter.

Right now `setEvent` attaches a click listener to `binding.rightIcon` that calls `showSexSelect`. Later code switches on `type` and sets `ic_dynamic_sex_all`, `ic_dynamic_sex_male` or `ic_dynamic_sex_famale` on that same view for types 0, 1 and 2. `DynamicBinding` has dropped `rightIcon` and now declares `ivBack` in the same constructor position, still as an `ImageView`. That layout id probably changed too. So every reference here is now stale. I'll point all four uses at `binding.ivBack` rather than add an alias back into the binding, since that class should mirror the layout. The name is odd for a filter icon, but it sits in the same slot. I won't confuse it with `ivRightIcon`, which is a separate field and stays as it is.

The behaviour must not change. There is no default branch, so an unknown `type` still leaves the icon untouched. I still need to search the rest of the project for leftover `rightIcon` references to this binding. A test should check that tapping the icon opens the sex selector, and that choosing each of the three types sets the matching drawable on that view.